When the story opens, every page sprite is visible at once. Page one only looks right because it is drawn on top. Pressing Next should fade in the second page over the first alone, and the result should be the second page on its own. Today all five pages are showing underneath.

Right now clStory loads the five page sprites from cPAGES and attaches each one to the sprite engine with a falling z-order, so page one sits on top. Nothing marks the lower pages as hidden, so they all start out visible and stacked. While the top page is fully opaque that goes unnoticed. Once mChangePage begins fading, though, the stacked pages show through. Every page stays visible anyway, so the intended state of one page showing never exists.

The fix is to set pVisible to (c == 0) at load time. Only the first page starts visible, and mChangePage is left to reveal the next one. I still need to check that mChangePage really makes the target page visible before fading it in and hides the outgoing page at the end. If it doesn't, it has to change as well. The test should tap Next and then check visibility. Halfway through the fade, pages one and two should be visible. After the fade ends, page two should be the only visible page.